The database layer is moving off the app's own `sql.EncryptedDatabase` wrapper onto the standard AndroidX SQLite abstraction, and callers throughout the app, including UpdateMedicationFragment, still declare the old type. The callers need to use the standard database interface so they match what `DatabaseManager.acquire()` provides and the migration can finish without behaviour changes.

In UpdateMedicationFragment, two places take a database from `DatabaseManager.getInstance().acquire()` and hold it as `EncryptedDatabase`. One is `saveDoseInBackground`, which builds a `MedicationReminderDao`. The other is `createReminderAccess`, which builds a `RisaReminderMessagesAccess`. `acquire()` is probably being changed to hand back a `SupportSQLiteDatabase`, so the fragment has to declare that type and import `androidx.sqlite.db.SupportSQLiteDatabase` in place of `sql.EncryptedDatabase`. I'm only changing the declared type. I'm not adding casts or a wrapper, because the other callers (SavingsCardPresenter, SymptomHistoryTask, ReminderService, CalendarPagerAdapter and the rest) get the same plain swap.

The DAO constructors for `MedicationReminderDao` and `RisaReminderMessagesAccess` must accept `SupportSQLiteDatabase`. That still needs a look alongside `BaseDao`. Any method these DAOs call on the database has to exist on the new interface, and transaction calls such as `beginTransaction` are the ones to check. The logic in `saveDoseInBackground` should stay unchanged: it updates only the first stored row, or inserts one if the table is empty. A test should pin that down: save a dose against an empty table and against an existing row, then read the stored values back through the new interface.